The GUI test helper can answer a file chooser only by picking a file and approving it. That is not enough for the new tests of File > Save Spreadsheet..., where the save chooser's file filter decides the format, text or Excel. A test has to approve a file under a named filter. Some tests also need to act on the chooser first, the way a user clicks around in it, before it is answered. Tests also need to collect every component of a given type under a container, such as all the tables in a tab, not just the first one.

Today the poller in answerDialogs walks the open windows. When a JDialog holds a JFileChooser, it takes the next queued File from files, sets the current directory to the file's parent, selects the file and approves it. If no file is queued, it takes another branch. There is no way to choose among the chooser's choosable file filters. The spreadsheet save dialog probably writes text or an Excel workbook depending on the selected filter, so the test cannot reach the Excel path. The only search helper is find, which returns a single component. A tab showing several JTables cannot be read whole with it.

I'll add an overload, chooseFile(File, String), that records the filter text against the file in a map and queues the file as before. When the file is approved, I remove its entry and select the choosable filter whose description starts with that text. I use a prefix match because filter descriptions often carry an extension list after the name, for example "Text" plus its patterns. Keying by File keeps the plain chooseFile unchanged: a file with no entry leaves the chooser's filter alone. I have to set the filter before setSelectedFile, because changing the filter can clear or reset the selection. If the same File object is queued twice with different filters, the map keeps only the last filter. That is acceptable for tests.

For clicking around in a chooser, a queue of Consumer<JFileChooser> actions is checked before the file queue. If an action is waiting, it runs on the chooser and that poll moves to the next window without answering. A later poll then answers the chooser with the queued file once the UI has taken in the change. This works because answerDialogs probably runs on the event thread through the poller, so the action touches Swing safely. That needs a look. findAll recurses through containers and collects matches in the order they were added, including components nested inside matches.

A test should open a save chooser with both Text and Excel filters and pin down several things. Choosing with "Text" writes text. Choosing with "Excel" writes a workbook that POI reads back with a sheet per platform. A beforeChoosing action runs before approval, and the same chooser is still approved afterwards. Both AncillaryDataTest's use of chooseFile(text_file, "Text") and its table reading rely on this.